Prices in TRF currency are not translated into the charge-list prices the config answer already carries, so paying in TRF cannot find its charge entry. The config answer's TRF price list should be kept and used so each known TRF price resolves to its charge price.

Today initPay in ClientHelper reads the config answer's priceList into Client.m_hashChargeList, keyed by price, along with the DCB info and the per-country apiUrlMap. A TRF price list in that answer is ignored. PayRequest.getSafePrice gives 500 for THB "500" and 0 for THB "7", so it only matches prices that are already charge-list keys. TRF prices are different numbers, so they probably never match. I'll read the TRF list as a map from TRF price to charge-list key and keep it on Client. The apiUrlMap loop already copies a JSON object's string values into a map, so I'll move that loop into a shared helper and use it for both.

A missing TRF object should give an empty map, and I'll build a fresh map on every call so old entries don't linger. A non-string value makes getString throw, which the existing catch turns into LOGIN_FAIL. getSafePrice still needs a look to make sure TRF goes through this map. The stub pay.json needs a trfPriceList, and the test should check that TRF 3, 15 and 30 map to 100, 500 and 1000, and that an unknown TRF price such as 100 gives 0.